Restoring a saved session and switching between demo accounts both fail without any error. The app sends a placeholder verification code that sign-in rejects. Both paths should sign in with the code the demo accounts actually accept, so returning users and account switching work again.

In AppGraph, `rehydrate` and `switchDemoAccount` both call `verifyCode` with the literal "DEMO_CODE". The API tests sign in with "483920" in their `token` helper and for an unknown number. So the literal is probably never accepted, and `valueOrNull()` gives null. `rehydrate` then returns without applying a session or syncing orders, and `switchDemoAccount` returns false. Nothing surfaces, which is why this has gone unnoticed. The API test that signs in the seller with "DEMO_CODE" needs to use the real code too.

I could paste "483920" into both call sites. But the app would then hold its own copy of the code, and it could drift from the server's again. Instead I'll point both calls at one constant on `DemoAccounts`, which the tests already use for account numbers. The early return in `rehydrate` when `authToken` is already set stays as it is. A test should check that `switchDemoAccount` returns true and that the new role takes effect, and that `rehydrate` restores a session.